The chat test that sends a typed message finds the input box by its placeholder text "پیام". When the chat screen's input changes, that lookup can stop matching or can match more than one node, and the test fails. It should find the text field reliably.

ChatTest opens ChatActivity and types "سلام از من" into the node found by onNodeWithText("پیام"). That lookup ties the test to the placeholder wording. The chat screen is probably being reworked, and the new sticker and action tests also live on that screen. If the placeholder changes, goes away, or the same word appears elsewhere in the tree, onNodeWithText either finds nothing or finds several nodes and throws. I switch the lookup to onNode(hasSetTextAction()), which matches any node that accepts text input, and add the import for it. The new ChatStickerTest and ChatActionsTest import the same matcher.

There is one edge case. The matcher only works while the screen has a single editable field. If a second one shows up, for example a search box in the sticker or GIF panel, the lookup becomes ambiguous and fails. It may need narrowing then. The test should still show that the typed text reaches the peer as a chat_message.